The home screen test proves the ranking adapter holds the signed-in user's row. It does not prove that any row is actually laid out and visible on screen. A collapsed or hidden list would still pass. The test should fail when the ranking list renders nothing a user can see.

Right now the home page check looks up the HomeRunkAdapter on R.id.recyclerview and asserts its data contains an entry whose nickname matches. It also checks that layout_ranking is VISIBLE. Neither check catches a RecyclerView that has data but zero height, or a parent that hides it, because getVisibility on one view says nothing about ancestors or measured size. I want the test to pin down that the first child row exists, isShown() is true, and its height is greater than zero.

Querying the RecyclerView's getChildAt(0) is better than trusting the adapter, because a child only exists after layout has bound it. The null check has to come first so the assertion fails cleanly rather than throwing. The same row-visibility check is probably worth adding to the other screens' lists, such as ranking, the treadmill tab, bike and history. This file only needs the one assertion, because View, RecyclerView and assertTrue already appear in it.